In the game screen, the field that holds the game record passed in from the launching screen has a misleading name. It reads as if it were a fourth button string, but it actually carries the "QipuStr" extra: either a personal game record or SGF content. It should be renamed so its purpose is clear to whoever reads or maintains the code.

Right now `fourStr` is filled from `bundle.getString("QipuStr")`. It is then used in two places. When `kButton == 1` it becomes `gameView.PersonQiPuStr` and is passed to `PrepareQiPu`. When `kButton == 5` it is assigned to `gameView.sgfQiPuStr` and handed to `OpenSGFfilePressed`. Nothing about the name says this is a game record, and it sits next to `booknumStr`, `whichnumStr` and `buttonStr`, so it is easy to misread. Renaming it to `qipuStr` matches the extra key it comes from and the `QiPuStr` fields it feeds.

This is a pure rename of a field inside this class, so behaviour stays the same. The bundle key "QipuStr" does not change, which means callers that put the extra need no edits. I still need to search the class for any other reference to `fourStr` so nothing is left pointing at the old name. No new test is needed beyond confirming that the project compiles and that loading a personal record and an SGF file still works.